Callers of QcsImageLoader's sized-loading methods pass bare integers such as 2, 3 and 4 to pick an image size. Nobody can tell from the call site what size they are asking for, and an invalid value compiles without complaint. Calls should name the size they want instead.

Right now, LotteryGroupResultPresenterActivity calls displayImageWithSize for the goods image with a literal 4 and the loading options. Other screens call displayImageWithSize and loadImageWithListener with 2, 3 or 4 as well. These numbers probably map to size tiers on the server or in the loader, but nothing at the call site says which one. The fix is to use the named ImageSize values in the imageloader package. Across the call sites, 2 becomes LARGE, 3 becomes MIDDLE and 4 becomes SMALL, so this goods thumbnail becomes ImageSize.SMALL, and the class needs the matching import.

I prefer named constants over a comment next to each number. A comment can drift out of date, and it does nothing to stop an invalid value from being passed. Every caller has to move together. That means the lottery group screens, ChooseGoodsAdapter, GoodsSkuSelector, CommentItemLayout, FlashGroupProductDetailActivity, CartExchangeAdapter and any others.

Whether the loader's signatures now take ImageSize or still take an int still needs a look. Either way, the important part is that each name resolves to the same number it replaces, so the requested image stays the same. A test should check that SMALL, MIDDLE and LARGE produce the same request parameters that 4, 3 and 2 did.